The read-progress slider callback goes by the unclear name onProgressChanged2, and its parameters are just i and z. Implementers can't easily tell what they receive. It should be a plain progress-changed callback whose seek bar, progress value and from-user flag are named clearly.

Right now the dialog's onProgressChanged, which is its own SeekBar handler, first checks PatchProxy. It then forwards to listener.onProgressChanged2(seekBar, progress, fromUser). In the ReadProgressListener interface that method declares its parameters as i and z, so neither the "2" suffix nor the names tell the implementer anything. The implementation in ReaderMenu mirrors this with arg0, arg1 and arg2. It reads arg0.getProgress() to pick a chapter on the 0–10000 scale and to format the popup percentage.

I'll rename the interface method to onProgressChanged with parameters (SeekBar seekBar, int progress, boolean fromUser), matching the SeekBar convention the dialog already uses, and update the forwarding call. ReaderMenu's anonymous listener has to follow. There I'll name the parameters progressBar, progress and fromUser, and use progressBar where arg0 was; the chapter index and popup text logic stays as it is. Every other implementer of ReadProgressListener will break at compile time, and I still need to check whether any exist. No behaviour changes, so a test only needs to confirm that slider movement still reaches the listener with the same arguments.